A live match opened from a search result shows only the markets tabs, with no statistics tab. This happens even when the data stub has statistics for that match. The live detail screen should add a statistics tab once those statistics arrive, and its sections should show them, for example the team names. The detail opened from search should also take the sport under the same lowercase name that the home page's live rows use, so both entry points behave the same.

The live detail test opens ftnpl://live/1001 with a sportId bundle. It waits for LiveDetailFragment with the LivePagerAdapter tabs, markets first, and taps an odd until the slip holds bet 100102. The sport is passed as "FOOTBALL". The home page's live rows probably name it "football", so a search result and a home row give the detail screen different keys, and a statistics lookup keyed on the sport probably finds nothing for the uppercase one. I'll switch the test to the lowercase form that the rows use. I won't add case-folding only for the test, but I still need to check where search builds that bundle and make it pass the same value.

The statistics themselves have to be fetched for the live match. When they come back, the pager should gain a tab after the existing ones, and a LiveStatisticsFragment should render sections from the stub data. The test should wait until the adapter count reaches 3, select item 2, and then wait until some TextView in a LiveStatisticsFragment contains "Legia Warszawa". That checks the data really reaches the view and not just that a tab exists. The tab appears late, so the adapter has to notify a change without resetting the current page or upsetting the markets tab, where the bet is already placed. The test's last step, clicking R.id.live and seeing the overview container resumed, has to keep passing after the new tab is added.